Several presenter classes in the `mvp.p` package use the truncated prefix "Presen", for example `PresenRepost`, `PresenSeetPwd` and `PresenYunDanInfo`. This makes them inconsistent and harder to find and read. Give these presenters a full "Presenter" prefix, and update the activities that use them so the project still compiles and behaves the same.

Right now `RepostActivity` imports `PresenRepost` from the `mvp.p` package. It passes that class as the third type argument to `BaseMvpActivity` and builds it in `createPresenter`. `SeetPwdActivity` does the same with `PresenSeetPwd`, and `YunDanInfoActivity` does the same with `PresenYunDanInfo`. The only problem is the clipped "Presen" prefix. It reads like a typo, and it breaks a search for "Presenter". So I am renaming each presenter class to `PresenterRepost`, `PresenterSeetPwd` and `PresenterYunDanInfo`, and moving each to a file of the same name.

This is purely a rename. The class bodies, the `BasePresenter<Model, View>` supertypes and the disposal comments stay as they are. Every place that refers to the old names has to follow: the import, the generic argument and the `createPresenter` return type and constructor call in each activity. I still need to search the project for any other use of the `Presen*` names, such as other activities, fragments or tests, because a reference I miss will fail to compile. The compiler is the real check here. A smoke test that opens each of these screens would confirm that the presenter is still created and attached.